Strong tilt to the left is not capped the way strong tilt to the right is, so the player can move faster than the intended top speed when the device is tipped hard to the left. Leftward speed should top out at the same magnitude as rightward speed.

The test tiltIsClampedHasADeadZoneAndPicksTheFrame tilts the device to a set of values and checks the resulting speed and animation frame. Speed appears to scale by 160 per unit of tilt: 1 gives 160 and 3 gives 480. A tilt of 0.3 falls in the dead zone and gives speed 0 and frame 0. The clamp is only exercised on the positive side, where both 10 and 4 give 640. Nothing pins the negative side, so the speed calculation probably clamps only the upper bound, and a large negative tilt passes straight through. I still need to look at how the speed is computed and make the clamp symmetric, so that it bounds the negative side at -640 as well as the positive side at 640.

For the test, I replace the redundant positive case at tilt 4 with a tilt of -10. That should give speed -640 and frame 1, the same frame that -3 already gives. Tilt 4 adds nothing beyond tilt 10 on the positive side, while tilt -10 covers the missing bound. Keeping the table at seven entries also keeps the loop's timing unchanged.